In the attention feed's recommended-users list, tapping a row's follow button can send the wrong action. The adapter keeps one follow/unfollow value shared by every row, so the action sent is whatever the last bound row or the last follow response left there. With two or more rows, tapping "follow" on one user may unfollow them instead, or the reverse. Each tap should follow or unfollow based on that row's own state.

Right now the click handler passes `attentionResult` to `GameBoxApi.followUser`. The field's own comment says it is shared across all body rows rather than stored per item, so it holds whatever the last bound row or the last follow response wrote. That is the cause: the requested action belongs to whichever row touched the field last, not to the row that was tapped. The item already carries its own followed state through `getFollowed()`. So I'll derive the action from that: if `item.getFollowed()` equals `ADD_ATTENTION`, send `DELETE_ATTENTION`, otherwise send `ADD_ATTENTION`. I'll leave the shared field in place, because it is probably still used elsewhere. I'll only update its comment so it no longer describes the click as reading it.

For a second tap on the same row to do the right thing, the item's state has to track what the server reports. So in the success path, when `dataBean` is non-null, I'll call `item.setFollowed(dataBean.getFollowed())`. That matches how the button already follows the server's followed state rather than the requested action. If the response has no data, the item stays as it was. A test should bind two rows with different followed states, tap each one, and check that each sends its own opposite action. It should also check that a follow followed by a tap on the same row sends an unfollow.